The download-progress handler in CheckVersionActivity branches on bare integers (0, 1, 2, -1, -2) for the download state. That makes it hard to read and easy to break if the event's state codes ever change. It should follow the state definitions the download event itself provides, with no change in behaviour.

Today the switch on bean.state uses literal numbers. 0 calls refreshUiStart, 1 calls refreshUiDling with bean.process, -1 calls refreshUiError, and 2 calls refreshUiSuccess. -2 calls refreshUiError and also shows the hy_error_appcrc toast. Any other value is ignored. The only thing tying these numbers to their meaning is the comment above the switch, so the handler can silently drift from whatever code posts the event. EvenDLProcess appears to define named state constants: DL_STATE_START, DL_STATE_DLING, DL_STATE_ERROR, DL_STATE_SUCES and DL_STATE_ERROR_CRC. Switching on those keeps the two sides in sync. I'd rather reuse them than declare local constants in the activity, which would only duplicate the source of truth.

For the cases to compile as switch labels, these need to be compile-time int constants. I still need to check that their values really are 0, 1, -1, 2 and -2. Otherwise the routing changes quietly. A test should post each state and check the matching refresh call, including that the CRC case also shows the toast. It should also check that an unknown value does nothing.